The user comment screen never registers with EventBus. Updates that other screens broadcast, for example after a comment is deleted or a followed business changes, probably never reach it, so the list can go stale. It should receive these events while it is open and stop when it closes, without leaking. The delete-comment callback should also state the result type it expects.

UserCommentActivity posts and handles app events but never registers itself with EventBus, so its subscriber methods probably never fire. I will register in onCreate, just after super.onCreate, and add an onDestroy override that unregisters before calling super. Registering in onResume and unregistering in onPause would drop events while the screen sits behind another activity, and that is exactly when they matter. Registering before setContentView and initViews is fine for normal events, but if any subscriber is sticky its handler could touch unbound views, so I need to check that. I also need to confirm BaseActivity does not register already, because registering twice throws. The same pattern goes into GetLikeActivity, GetCommentActivity, UserLikeActivity and BusinessProfileActivity.

While I am here, I will type the delete callback as RequestCallback<CommonBean> so onSuccess receives a CommonBean instead of a raw Object. The cast becomes redundant but harmless, and the comment about raw typing becomes out of date. A test should check three things: an event posted while the activity is alive reaches it, nothing is delivered or held after it is destroyed, and deleting a comment still removes the selected row.